The blacklist and conversation screens pick their contacts by raw status numbers (0 and 1), and ContactFilterList writes the same bare numbers when it batch-adds contacts. Nothing ties the reads to the writes. Give those statuses named, shared meanings so the screens and the code that stores contacts stay in agreement and the intent is readable.

Right now Blacklist.initListView asks SpcDBHelper.fetchContactCursorByStatus for status 0. Conversation asks for status 1. ContactFilterList builds SpcContact objects with 0 for blocked contacts and 1 for private-conversation contacts. The only thing keeping those pairs in step is the comments. If someone changes one side, the blacklist could quietly show conversation contacts, or the other way round. I want the status values defined once on SpcContact, as something like CONTACT_STATUS_USER_BLOCKED and CONTACT_STATUS_USER_CONVERSATION, and referenced by name at every read and write site. I am not turning them into an enum because the column and the constructor take ints, and an enum would change behaviour.

The constants have to keep exactly 0 and 1, since contacts already stored carry those values. The Conversation and ContactFilterList call sites need the same edit, and I should probably search for any other literal status uses. Their comments still talk about "status 0/1", so they need a look. A test should check that a blocked batch-add appears only in the blacklist cursor and a conversation batch-add appears only in the conversation cursor.